Selecting exactly one campaign in `selectCampaignFromList` posts no `CampaignAutoUseEvent`. An event goes out only when two or more ids are chosen, so a single-campaign selection is silently ignored. Any non-empty selection should post an event carrying the first id. An empty list should still post nothing.

Right now `selectCampaignFromList` guards on `ids.size() > 1`. Inside the guard it takes only `ids.get(0)`, wraps it in a singleton list, builds a `CampaignAutoUseEvent` and calls `postEvent`. The method only ever forwards the first id, so needing a second element serves no purpose. It just drops the most common case, a single selected campaign. The comment beside the guard describes that behaviour outright: a single id posts nothing.

The fix is to relax the guard to a non-empty check (`ids.size() > 0`) and keep taking the first element. An empty list still must not post, and it must not reach `get(0)`. I'll also rewrite the comment so that `[7]` posting `[7]` is the stated behaviour. I don't know whether a null list can arrive. The current code would already throw on null, so I'm leaving that alone. Tests should pin down three cases: a single id posts an event with exactly that id, several ids post only the first, and an empty list posts nothing.